Stopping the archive player doesn't really stop the video view. Instead of detaching playback, it starts it again, so the surface stays active after stop. A stream that is started afterwards should reliably play on the view, and stopping should actually take playback off it.

In stopPlayer the code clears every callback on mainHandler, including the position ticker. It then calls startPlayback on binding.vlcPlayer.videoPlayer.player, which is the opposite of what the method intends. It goes on to stop viewModel.videoPlayer and pause the timeline. So the view is kicked back into playback while the underlying player is being stopped. I need that call to be stopPlayback so the view really is taken off playback.

Once stop genuinely detaches the view, the next stream has nothing putting it back. So in the start path, right after viewModel.streamStarted is set and before resetTimestamps, I call binding.vlcPlayer.startPlayback(). Putting it there covers both the playbackRate of 1 branch and the other branch. I'll leave a short comment explaining the pairing.

Some things still need a look: whether startPlayback on the vlcPlayer wrapper and stopPlayback on the inner player are safe to call repeatedly, and whether anything other than this start path starts a stream. A test should check that after stop and then a restart at any playback rate, video renders again, and that after stop alone the view is no longer playing.